The backup-writing helper in AppUtils is hard to read. Its boolean parameter, IsJournalAppBackUpString, breaks Java naming conventions and suggests a string rather than a flag. The local File variable is named sdCard, but it holds the backup file, not the card. This is part of a wider readability cleanup. Rename these so the method reads clearly, with no change to how or where backups are written.

Today writeToFile takes a JSON string and a flag. When the flag is true, it builds a File from SD_CARD_PATH plus JOURNAL_BACKUP_FILE_PATH. Otherwise it uses TODO_BACKUP_FILE_PATH. It calls createNewFile, whose false return for an existing file is ignored. It then opens a FileOutputStream, which truncates, and appends the value through an OutputStreamWriter in try-with-resources. I rename the parameter to isJournalBackUp, which is lower-camel and says what it is, and the local to backupFile. I also update the javadoc @param to match.

This is purely local naming. Java parameter names are not part of the call site, so the existing writeToFile(..., true/false) callers in the daily backup service need no edits. The related cleanup elsewhere replaces literals with constants and is independent of this rename. Behaviour must not move. The path choice, the truncating write and the exception handling stay as they are. Any test should still see the journal JSON land at the journal path and the todo JSON at the todo path, with old content overwritten.